The API endpoints are hard-coded as full URL strings inside each screen's network call, such as login in LoginFragment. The hosts and even the schemes disagree from screen to screen. Every endpoint should come from one shared place, so the server address is consistent and can be changed once.

Today LoginFragment passes a literal URL straight to volleyNetwork.postVolleyApi, and the same pattern repeats across the project. The registration, mudra, session, category, yoga-list, forgot-password and reset-password calls each embed their own string. Those strings don't agree. Only login uses https and the others use http, and the host varies between several names. A literal copied per call site like this is probably how the drift happened. The fix is to reference a named endpoint from the existing utility package, Constant.LOGIN here, and add the import. The other callers move to their own named entries in the same step, so no call site keeps a literal.

I'm keeping the "login" request tag, the params and the callbacks unchanged. Neither handler checks the tag, so it doesn't matter here. Whatever value Constant.LOGIN holds decides which server login actually hits. I should confirm its scheme and path still match the old "/yogaapi/login" path, because the hosts differed and the choice of one host is a real behaviour change. A test should pin each constant's full value and check that login still posts to the expected URL.